The in-memory app cache hands every reader the very object that was put, so one caller's changes leak into later reads. A shared cache hands out copies instead. The local cache should behave the same way, for example so that export data can be downloaded page by page.

Today MemoryAppCache keeps a ConcurrentHashMap of String to Object. put stores the value reference, and get returns that same instance when it matches the requested type. Code that is written against a shared cache probably assumes each get yields an independent copy. The export download is one example: it now reads rows in pages through repeated getExportDataByList calls. If an earlier read mutates the cached object, the next page would see altered state. Deep-cloning on get alone would not be enough, because a caller could still mutate the object after putting it.

So I store each value serialized with SerializationUtils.serializeToBase64 and deserialize it on every get. This mirrors a shared cache and isolates both writers and readers. Null values still remove the key. For a missing key, get passes null to deSerializeFromBase64, so I need to check that it tolerates null and returns null, letting the isInstance check fail cleanly. Values must now be serializable by SerializationUtils, so I should look at what callers put into the cache. A test should confirm that changing an object after put, or after one get, does not affect a later get. The export progress test should read two single-row pages and find both rows.